The image engine that wraps Glide cannot be built or read in its current form. It calls Glide, its request options and targets, the transformation library and the support annotations through short, unclear names such as d_2, k, j, f and ae. These probably do not resolve against the published libraries, and no reader can tell which calls they stand for. The engine should use the libraries' real public API and keep its current behaviour for placeholders, errors, scale types, transformations, cache codes and listener callbacks. Images must load into views again, and missing files must still show the error drawable.

Today the engine goes through Glide using names I cannot map with any confidence. It gets a request manager from d_2.c(context), builds requests with b(model), configures an options object of type f, wraps transitions in c, and calls a, b, h, e and similar one-letter methods. The support annotations it uses are ae and af. The wasabeef transformations it uses are b_2, d, f, g and h. The control flow around these calls is clear, though, and the comments state the intent. That lets me rewrite each call in terms of the public Glide 4 API: Glide.with, RequestManager.load, RequestOptions, DrawableTransitionOptions, RequestBuilder.apply, into, preload and submit, SimpleTarget, and MultiTransformation.

The cause is that the engine's identifiers are not the names the libraries publish. The fix is to use the real names. I will not reshape the engine while doing it. The ImageEngine interface keeps load, fetch, display and clear. ImageOptions keeps its fields. ImageRequestBuilder only needs its annotations and parameter types corrected: DrawableRes and NonNull, DiskCacheStrategy, and TransitionFactory. I prefer keeping each call one for one over rewriting the logic, because the comments encode real rules that callers depend on. A placeholder or error id above 0 wins over the drawable, and the drawable is used even when it is null. Transformation code 0 only switches CENTER_CROP, CENTER_INSIDE and FIT_CENTER to their optional variants. A MultiTransformation is attached only when the list is non-empty. Case 7 turns a radius of 0 into 25. Rounded corners pass 0 as the second argument.

For the cache codes I map 0 to 3 onto resumeRequests, pauseRequests, pauseAllRequests and resumeRequestsRecursive, and leave other values doing nothing. ImageOptions defaults cacheStrategy to -1, so by default none of these is called. display() becomes a clear of the given view, and clear() pauses requests on the context's manager. I keep the ordering in load(): the cache strategy is applied before load(model), the transition is attached only when transitionTarget is set, and the request options are applied afterwards.

The listener path needs care. It builds a SimpleTarget sized from options.size and forwards onResourceReady, onLoadStarted, onLoadFailed and onLoadCleared to LoadListener. LoadListener's onLoadFailed takes only the drawable, which matches what the target receives. options.size defaults to Integer.MIN_VALUE for both dimensions, and the same default reaches preload() and fetch()'s submit(). That is probably Glide's "original size" sentinel, but I want to confirm it. The size must not be null on any of these paths, and the builder marks size() as NonNull for that reason.

Beyond this engine, ImageOptions, LoadListener and ImageEngine need the same real types, and ImageRequestBuilder's imports need correcting. Callers that pass a DiskCacheStrategy or a TransitionFactory still need a look to confirm that they compile against the corrected signatures.

A test should go through the app-level loader and check real pixels, not mocks. A small red PNG written to a temp file and shown with displayPlain should leave a BitmapDrawable whose centre pixel is red. A path that does not exist, shown with displayResized and an error resource, should end with the error drawable's grey in the view. Both checks need the main looper to be idled until the drawable arrives.